The common log broadcast action string "com.fentadex.logistics.log.common" is typed out by hand in several places, including CommentApi's evaluate-dialog logging and the log broadcaster. One typo or rename would silently stop logs from reaching the receiver. All senders should share one definition.

Today CommentApi.logEvaluateClick and logPageView each build an Intent from a local literal, "com.fentadex.logistics.log.common". LogBroadcaster.send uses the same literal. Delivery depends on every copy matching the action the receiver listens for, and nothing enforces that. The receiver class, LogBroadcastReceiver in app.logging, is the natural owner of the action name. So I'm referencing a public constant there, ACTION_LOG_COMMON, instead of keeping a separate constants class. It still needs a check that the constant's value is exactly the old literal, or existing receivers and filters stop matching.

The rest of each method stays as it is: the intent construction, the JSON payload with page_name "evaluate_dialog", and the "data" extra in LogBroadcaster. I'm importing LogBroadcastReceiver into CommentApi and LogBroadcaster. Any manifest intent-filter declaring the action is probably still a literal and needs a look. A small test should assert that the Intents these methods send carry an action equal to ACTION_LOG_COMMON and that the value is unchanged.